The contents registry, the typed list that many reader screens share, is only a plain list today. Whatever goes in stays a raw object, so every caller has to build its own entries. The song index needs lines of the form "12\tBe Still" turned into numbered, named song entries, and lines with no tab must be ignored. Verse selection needs to store labels from plain keys. Pane lists need entries that name a collection, shown in the main panel unless another panel is given. The content-group list needs a case-insensitive lookup by page label.

Right now `register` just calls `addAll` on any non-null list, and `addScreen` just calls `add`. The registry carries a `kind` that says what it holds, but nothing in it acts on that kind. So each holder has to turn its raw data into the right objects itself, and a song index would land in the list as bare strings. `ChapterFragment` keeps a kind-11 registry for `selectedLabels`, and its callers want to add verse keys as strings. I'll move these conversions into the registry so the typed list owns them.

For kind 9, `register` walks the lines. Each one is split at the first tab: the trimmed part before it is parsed with `StringUtils.parseIntSafe` into `position`, and the trimmed rest becomes `name`. Lines with no tab are skipped. I call `super.add` so I don't go through any override. Every other kind keeps the plain `addAll`, so current callers behave the same.

I'm adding an `add(String)` overload that wraps the key in a `Label`. It is an overload, not an override of `add(Object)`, so Java resolves it at compile time. A caller whose static type is `String` will now get a `Label`. Any place that adds strings to other kinds of registry needs checking, and so does any code that reads kind-11 contents back as strings.

`addItem` defaults to `PanelType.MAIN` and hands off to `addEntry`, which builds a `PanelEntry`. `findGroup` returns null for a null label. Otherwise it upper-cases the label and returns the first `ContentGroup` whose `byName` contains that key. This probably assumes `byName` is keyed in upper case, which I should confirm.

Tests should cover:
- song-line parsing, including a missing tab and whitespace around the number and title
- the panel default
- a case-insensitive group match
- the null label
- the no-match case returning null